In the points (jifen) record list, a row whose item has no creation time sometimes shows a date anyway. That date belongs to a different record whose view was recycled into this row, which misleads users reading their points history. Rows without a time should show no time.

In the view holder's bind code, tv_time_jifen_record is written only when item.getCreateTime() is non-empty. Otherwise it is left alone, and the comment above it says the view keeps whatever text it already holds. With RecyclerView, that text belongs to whichever item the holder displayed last. So a record with an empty or null createTime inherits a stale timestamp from another row. The fix is an else branch that sets the text to an empty string, and the comment changes to match.

I clear the text rather than hiding the view. That keeps the row layout stable, since I still need to check whether anything is aligned to the time view. It also mirrors how tv_jifen_num is set unconditionally. TextUtils.isEmpty covers both null and "", so both fall into the cleared branch.

A test should bind a holder to an item that has a time, then rebind the same holder to an item with an empty createTime, and assert that the time text is empty. A second case should use a null createTime.